Binding WeChat from the floating menu does nothing useful today. WeChat authorises, but the result is only logged, so the account is never linked and a later WeChat log-in cannot find the user. Binding should link the authorised WeChat account to the logged-in user and show the server's reply. A WeChat account already bound to another user must be refused, and WeChat log-in must afterwards return the bound user.

Right now `WechatUtil.login()` calls `WechatApi.sendAuth` with scope "snsapi_userinfo". Its `onResp` only logs errCode, and the comment says the account server has no binding request. So the floating menu's bind action goes through WeChat's consent and then discards the code. I'm giving the client a bind endpoint next to `WECHAT_LOGIN` and `BIND_MOBILE`. When `onResp` reports `ERR_OK`, I post the code together with the stored "accessToken" preference through `CS93GameSDKMasterAsyTask`. The user then sees the server's `msg` in a toast, and I don't compose messages on the client. Any other errCode returns without a request.

The test in the float-menu suite should run the full flow with unique codes so repeated runs don't collide. First, "float03" binds and gets "绑定成功". Then "float04" tries to bind the same WeChat id and gets "该微信已绑定其他账号". Last, a WeChat log-in with a fresh code for that id, through `LoginDialog.wechatLogin`, must set `CSGameSDK.userName` to "float03". The test server probably needs a bind route that records bindings, and its WeChat log-in has to honour those bindings. I still need to check that.